The same cached user value is read through many differently named accessors, such as a red packet type, currency type, reward status, cache type, teacher status, status and role. That obscures that they are one value. Screens should all read it under a single consistent name, with unchanged branching.

In RedBullThirtyFragment, the confirm callback checks AppCache.redPacketType() == "2". When it matches, it navigates to familyFriendsFragment with red envelope type 5. Other screens branch on the same "0" to "3" codes but reach them through getCurrencyType, getRewardStatus, getCacheType, getTeacherStatus, getStatus or getRole. I am treating these as one cached value, so every call site will use AppCache.getCondition() (or accessor.getCondition()). Adding another alias would not remove the confusion. I will also rename the private initData to initViewData here and in RedBullPhaseTwoFragment. It only sets up views from arguments, and it probably should not look like a base-class data hook.

The compared strings and the destinations must stay exactly as they are. The accessor still has to take a default argument, as in the getCondition("0") call in RankContainerFragment. It also has to allow null, because TaskTemplateAdapter falls back with ?: "1". Any other callers of the old names still need checking. A test should pin that "2" still routes to familyFriendsFragment with type 5, and that any other value takes the other path.